The sport detail view has a callback called `showActivity`, but what it actually opens is a time picker. The name misleads anyone reading the presenter or the activity. The callback should be named for what it does, and the code and comments across the view contract should use that name consistently.

Today, `onAddItem` and `onDeleteItem` in the presenter each check that `view` is non-null and then call `view.showActivity` with the id they receive. In `SportsFragmentActivity` that method builds a bundle carrying the position so the picker can report which field it was opened for. So the method's job is to show a time picker, and "showActivity" reads like launching an Android Activity or displaying a sport activity. The comment in `onPositionSelected` repeats the misleading name.

I'll rename the method to `showTimePicker` in the `SportDetailView` interface, in the implementing activity, and in both presenter call sites, and update the comment. The parameter name and behaviour stay as they are. Any other implementers or mocks of `SportDetailView` probably need the rename too and still need a look. This is purely a rename, so there is no new behaviour to test. A test could check that `onAddItem` and `onDeleteItem` forward their argument to `showTimePicker`.